In GymFragment, the private helper that ends the load-more spinner is named `e()`. The name tells a reader nothing at the call site or in the comments. It should get a name that says what it does, and behaviour should stay exactly the same, so the request-failure path is easier to follow.

The helper `e()` calls `materialRefreshLayout.finishRefreshLoadMore()` only when `isEnd` is true and `count == 2`. It is called in the failure branch of the request handler, after `isEnd` is set and `count` is incremented. Since `count` starts at 1, the helper fires only on the first non-zero reply. None of that is visible from the name `e()`, and the comments on the `count` field and in the failure branch have to refer to it by that bare name. I'll rename it to `finishLoadMoreIfEnded()`, which states both the action and its guard. I'm keeping the logic untouched rather than tidying up the odd count-equals-2 condition at the same time, so that this stays a pure rename.

The method is private, so the rename reaches only this class. That means the call site in the failure branch and the two comments that mention `e()`, and I'll update all three together. Nothing else needs to change. Any test only needs to confirm that load-more still finishes once, on the first failure reply.